When an exported file's name contains characters such as spaces, ampersands, plus signs or non-ASCII letters, the download URL opened in the browser is malformed. The file name may then arrive truncated or altered, or the download may fail. The export should work for any file name the exporter produces.

In `run`, the URL passed to `gs.launchBrowser` is built by joining `EXPORT_ID_PARAMETER` with the timestamp, and `FILENAME_PARAMETER` with `fileName`. The file name goes in raw. That name comes from `createOutputToExport`: either the single map key or a generated zip name. A map key could hold spaces, `&`, `=`, `#`, `+` or accented characters. An `&` or `#` breaks the query string. A `+` will probably be decoded as a space on the server side.

I'll encode only the file name value with `URLEncoder.encode` using UTF-8, in a small private static helper. That is the right tool for query-parameter values. Encoding the whole URL would also mangle `?`, `=` and `&`. The timestamp is numeric and needs nothing. The checked `UnsupportedEncodingException` can't really happen for UTF-8, so falling back to the raw value is fine. I should still look at whether the servlet that reads `FILENAME_PARAMETER` decodes it as UTF-8. A test should check that names like "a b&c+é.zip" come back unchanged.